Several screens set view visibility and similar Android properties with bare integers like 0 and 8, and the meaning is only recoverable from side comments or memory. In the bill payment category screen the favorite and voice buttons are toggled this way. Readers should be able to see at a glance what state each call sets, without looking up the numeric values.

In BillPaymentCategoryActivity the favorite button is shown with setVisibility(0) for customers and hidden with setVisibility(8) otherwise. The voice button is hidden with setVisibility(8) for non-customers, although its listener is still attached. Nearby code in the same method already uses View.VISIBLE and View.GONE for hotlistHot, so the file mixes the two styles. The literals are the values of the named constants on View, so switching to View.VISIBLE and View.GONE changes nothing at runtime and just makes intent readable. I'm not restructuring the customer/non-customer branches or the "null_NotificationPending" key fallback. That behaviour stays as it is, because this is a readability pass.

View is already referenced in the file, so probably no new import is needed here. The same cleanup applies to other activities and fragments: window flags, orientation, vibrator service name, ringtone type and Calendar fields. Explanatory comments about what a number means become redundant and should go. A test would only need to confirm that each button is visible for customers and gone otherwise, unchanged from before.